The request-building code in EmploymentInfoActivity uses a local map named mapT. The name says nothing about what the map holds, so anyone reading initData or submitData has to work out from the put calls that it is the set of request parameters. The same unclear name shows up in other activities that build ApiClient requests, such as the Alipay login setup. I want these locals to have a name that plainly describes them as request parameters, used the same way across these screens. Requests, keys and values must stay exactly as they are.

Right now initData builds a HashMap called mapT with userId and uuid from UserSession and sends it to ClientApi.querySkillTagUrl through ApiClient.request. submitData builds another mapT with those two keys plus realName, idNo, iconUrl, the three idcard URLs, aliUserId and skillTag taken from mFinalData, and sends it to ClientApi.improveInforUrl. The behaviour is fine. The only problem is that mapT gives no hint of its purpose. The "T" is unclear and reads like a type marker, not a meaning.

I'll rename the local to params in both methods and update the argument passed to ApiClient.request. "params" matches what ApiClient.request actually takes, and it is short enough that the long run of put calls in submitData stays readable. I could pull the shared userId/uuid setup into a helper, since both methods and IdentifyAccountInfoActivity.createAliLogin repeat it. That would change structure, though, and I want a purely cosmetic change that is easy to review. Each variable is scoped to a single method and is only read in that method's ApiClient.request call. The anonymous Response.Listener doesn't capture it, so a local rename can't shadow or miss anything. I still need to check that neither method already has a variable or field named params that the new local would clash with.

To keep things consistent, createAliLogin in IdentifyAccountInfoActivity gets the same rename. Other activities probably use mapT as well and are worth a search, but I'll leave any I don't touch here for later. No new tests are needed because nothing observable changes. A check that compiles the code and confirms the maps sent to querySkillTagUrl, improveInforUrl and createAliLoginUrl still carry exactly the same keys would pin down that the rename is behaviour-neutral.